The preloading bottom sheet view model does not line up with the rest of the codebase. It leans on helpers with unclear short names for awaiting a single, holding subscriptions and switching to the main thread. It also points at player, media source and gender types that other view models, such as the executing details screen, no longer use. That makes the file hard to read and keeps it from compiling against the current types. It should use the same standard reactive and coroutine APIs and the same factories as its siblings, with unchanged behaviour in the sheet.

Today the view model imports `bd.await`, `app.rx.plusAssign`, `core.toExerciseItem`, `media.PlayerFactory`, `media.MediaSourceFactory` and `user.Gender`. It builds its subscription holder with `ya.b_2()`. In `bindImage` it hops threads with `.B(wa.b_2.c())`. Neither `ya.b_2` nor `B(wa.b_2.c())` says what it does. The neighbouring `ExecutingDetailsViewModel` and `AbstractPreloadingViewModel` are moving to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, rxkotlin's `plusAssign`, `kotlinx.coroutines.rx2.await`, `player.SimplePlayerFactory`, `player.ProgressiveMediaSourceFactory` and `app.datasource.Gender`. This class has to follow, or the shared factory and enum types stop matching what is injected into it.

The fix is a one-for-one substitution, not a redesign. `ya.b_2()` becomes `CompositeDisposable()`. The `.B(...)` scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, so the mapping to `WidgetStatus` and any player calls inside it still run on the main thread. The constructor parameter types change to the `player` factories. `playerFactory.create()` already has the name the sibling uses, so it stays. The mapper is called as `toExerciseItem(exerciseState)` through `app.core.ContentMappersKt` instead of as an extension. I'm not fully sure that import form resolves from Kotlin, so I'll confirm it compiles. If it doesn't, the fallback is calling through the facade the way the details view model does.

In `loadExerciseById` I await the result of `databaseRepository.getExercise(Gender.FEMALE, exerciseId.toInt())` with the rx2 `await`. That only applies to a `Single`, and the repository's declared return type may not be typed that way. So I cast to `Single<ExerciseQueryDto>` before awaiting. The cast is unchecked. If the repository returns something else, it fails at runtime inside the `try`, so I need to look at what `getExercise` actually returns. A cleaner option would be tightening the repository's signature, but that reaches beyond this file, so the cast keeps the change local for now.

Behaviour must not drift. `bindImage` still returns early when `exerciseState.value` is null, as its comment says. It still creates the session watcher from a single-item list and observes that same item. `loadExerciseById` still stores the exercise and sets `imageState` to `WidgetStatus.Image` with the exercise's `imageUrl`. I should also check the `DownloadResult.Success` branch: the details view model now calls `mediaSourceFactory.create(...)` instead of `createMediaSource`, and this class may need the same rename. The DI module that constructs this view model needs the new factory types as well.

A test should pin down four things. Calling `bindImage` before any exercise is loaded does nothing. `Progress` results map to `Loading` with the image URL and progress. Success results produce `Video` on the main thread. Loading an exercise by id sets the exercise and the image state. A further check is that disposables added in `bindImage` are released when the view model is cleared.